In the order entry window, when the order's algo exchanges arrive from the server, the whole window is refreshed from the order. Anything the user has already typed into other sections is thrown away, and the window still has no place to choose an algo destination or see its parameters. The window needs such a destination section. When the algo exchanges arrive, only that part should update, and the rest of the user's input should stay as it is.

Today `applyExchanges` does three things. It returns early if the window no longer shows the same order, or if the exchanges are null or unavailable. It enables the strategy panel according to `enabled` and `isEditable()`. Then it calls `refreshWindow()`, which reloads every section from the order. Exchanges arrive asynchronously, so a user who has started editing tif, allocation or volatility loses those edits when the reply lands. That reload is the problem. The strategy enablement itself is fine and stays as it is.

I'm adding an `AlgoSection` field to the window and registering it with `addSection` ahead of the strategy panel. In `applyExchanges` I replace the full refresh with `algoSection.loadFromOrder()`, which rebinds the destination combo and shows the chosen algo's parameters. I could instead keep `refreshWindow` and try to preserve the other sections' values, but that is fragile. Reloading only the section that depends on exchanges is simpler.

The section's own async listener re-checks that the window still shows the same order before it reloads. Its `loading` flag stops programmatic combo changes from counting as a user choice.

A test should check two things. A field edited before the exchanges arrive must survive the callback, and the algo combo must reflect the order's algo. The early return for a different order is unchanged and should still be covered.